Request and result codes for activity round-trips are hard-coded as bare integers across the file-manager activities, including the favorites list, the search list, the file browser and their shared base activity. Examples are 4116 for opening a document, 4118 for extraction, 4138 for the password prompt, 4097 for "go to folder" and 4096 for "move storage". Nobody can tell what a number means or check that a caller and its handler agree. Replace these magic numbers with named, shared definitions. Behaviour must stay the same, so every code keeps its current numeric value.

Right now FavoriteListActivity launches OfficeLauncherActivity with the literal 4116. Its onActivityResult switches on 4118 and 4138, and it hands a folder back to its caller with setResult(4097, …). The same numbers recur in SearchListActivity, OfficeFileBrowser and OfficeFileBaseActivity, and a comment in one place even restates "result code 4097". Some log text already uses names like DIALOG_OPEN_SEARCH, so the names exist only informally. The problem is readability and drift. A typo in one literal would silently break the link between a caller and its handler.

I'll reference nested Request and Result constant holders in a shared define class. Activities then import PODefine.Request and PODefine.Result, and the call sites and case labels read as Request.DIALOG_OPEN_DOCUMENT, Request.DIALOG_OPEN_EXTRACT, Request.DIALOG_INPUT_PASSWORD and Result.RESULT_GOTO_FOLDER. Per-class private constants would only duplicate the same numbers, and those codes cross activity boundaries. An enum won't do either, because Android APIs take ints and switch case labels need compile-time constants. So the fields must be static final int primitives, or the switches stop compiling.

Each constant has to equal the literal it replaces, exactly: 4116, 4118, 4138, 4097, and in the other files 4119, 4129, 4136, 4146, 4126, 4117, 4147, 4156 and 4096. Otherwise results get routed wrongly. Within any one switch no two names may collapse to the same value. I still need to check the callers of setResult(4097/4096), probably in the browser's handler, so they use the same names. The stale numeric comments are worth a look too. A test should assert the constant values, and a build check should confirm the switches still compile.